In FaceRecyclerFragment, the two places that downscale a bitmap before it becomes the main background call their scaling matrix `matrix1`. There is no other matrix beside it, so the numeral adds nothing and makes a reader look for a second one. The local should get a plain name so both blocks read cleanly. Behaviour must not change: the same scaling and the same resulting images.

Both blocks take the bitmap's width and height and compute a factor that scales the longer side, to 1080 in the first block and 1920 in the second. Each builds a Matrix with postScale, creates activity.mainBgBitmap from the source through Bitmap.createBitmap with filtering on, and shows the result in activity.mainImage. The local `matrix1` is used only inside each block, and I see no `matrix` in either one. Renaming it to `matrix` is purely cosmetic and probably reads like a leftover from a time when a second matrix sat nearby. I'll still check the enclosing methods for a field or local already called `matrix`, since the new name could shadow it or fail to compile.

I'm renaming rather than pulling the two blocks into a shared helper that takes the target size. The blocks differ in more than the constant: one passes activity.mainBgBitmap to setImageBitmap and the other passes resultBitmap. A helper is a separate refactor and would widen the change. Nothing else needs to move. A test would only confirm that output dimensions are unchanged, which a compile plus a quick manual check covers.